In WinesFragment, two private helpers are named smallCheck and setAux. The names say nothing about what they do, so onResume is hard to read. They should get names that describe their purpose, and the fragment's behaviour must stay exactly the same.

onResume calls setAux(globalInfoMode) and then smallCheck(). From the bodies, smallCheck gets the host BaseAppCompatActivity and looks up the vineyard_main_window item in bottomNavigation. It selects that tab only when the item exists and is not already checked. setAux takes a MaterialCardView, hides its vine_gps view and makes its vine_info button visible, so it prepares the info card. I rename them to checkVineyardTab and setupInfoCard. A comment could explain the old names instead, but a name fixes this at every call site.

This is a pure rename. The bodies and the order of calls in onResume do not change. Both functions are private, so other classes cannot call them. I still need to search this file for any other callers and update them too, or the build breaks. No test should notice the change. The existing behaviour to keep is that the vineyard tab gets selected on resume, that vine_gps is hidden, and that vine_info is shown.